On the client detail screen, loading the follow-up list for a customer and submitting a batch follow-up comment call the wrong backend operations. Submitting a batch comment goes through a customer-deletion request. The screen should fetch follow-up records and post follow-up comments instead, so users see and add the correct data.

Today the refresh path in ClientDetailActivity calls httpRequest.listCustomerRecords with customerId, stage and node. It uses request code 211241611 when showEditWindow is set and 211241610 otherwise. submitBatchInfo shows the progress indicator and then calls httpRequest.deleteCustomer with gid and batchContent under code 22381608. A request named for deleting a customer has no place in a comment submission, and a list of customer records is probably not the follow-up data this view needs. The calls are wired to the wrong request helpers.

I am pointing all three call sites at follow-up specific requests, getFollowUp and addFollowUpComment. I keep the same arguments and the same request codes so the existing response handling still routes correctly. I still need to check that both methods exist on the request helper with matching signatures, and that the response parsing for these codes fits the follow-up payloads. A test should confirm that both showEditWindow branches issue the follow-up fetch, and that submitting a batch comment never triggers a deletion.